Two pager adapters, the device control pages and the home device-list pages, each carry their own copy of the logic that keeps the fragments restored after an activity or fragment recreate in place of freshly built ones. I want this behaviour defined once and used by both adapters. That way they cannot drift apart and the next pager adapter can reuse it.

Right now the ControlFragmentAdapter constructor builds new BaseControlFragment instances into fragmentList. It then walks the activity's support FragmentManager, looking up each page by the tag "f" + getItemId(i), and swaps in any restored BaseControlFragment. HomeFragmentAdapter does the same against its fragment's child manager. This matters because after a recreate the pager probably keeps the fragments it restored instead of asking for new ones, so the list would otherwise hold instances that are never shown. I'll move the loop into a static helper on ViewpagerFragmentAdapter. It has to be static because ControlFragmentAdapter extends FragmentStateAdapter directly rather than that base. It takes a Class token so the instanceof check and the cast still work once generics are erased.

A static helper can't call getItemId, so it builds the tag from the position. That is only equivalent while the adapter keeps the default ids, so I still need to check that ControlFragmentAdapter doesn't override getItemId. Pages with no restored fragment, or with a fragment of another type, keep the new instance. The list passed in must be mutable. A test should recreate the host and assert that each list entry is the fragment the manager holds under its tag.